When one-hand mode is on (left or right hand) and the phone is turned to landscape, the keyboard still behaves as the one-hand layout. It keeps the shifted offset and draws the side strip with its exit, swap-hands and float buttons. Touches are also filtered through the one-hand handling. Landscape has plenty of width, so in landscape the keyboard should take the whole width and type normally. Back in portrait, the stored hand choice should return without the user setting it again.

Right now ContainerImp decides everything from KeyboardLayout.handType alone. onTouchEvent sends touches through SingleHandFunction.handleTouch whenever handType isn't NORMAL. onDraw draws the control strip under the same condition. getOffsetX shifts the keyboard by keyboardSpacing whenever handType is RIGHTHAND. Nothing looks at orientation, so a stored hand choice leaks into landscape. I don't want to clear handType on rotation, because then portrait would lose the user's choice. What I need is a gate that asks "is the one-hand layout active now". That is portrait and a non-NORMAL handType, read from ScreenMetrics.isPortrait. I'll put it in one private static helper, isOneHand, and use it at all three sites so they can't disagree. getOffsetX must use it too, or landscape taps would be shifted by keyboardSpacing and hit the wrong keys. Whether KeyboardLayout itself still lays keys out narrower in landscape for a stored hand needs a look. The new test expects full-width behaviour there, so that may need a matching change.

The test sets RIGHTHAND, switches qualifiers to land and restarts input. It then checks that tapping P types "p" and that "退出" isn't drawn. Next it goes back to port, restarts, and taps Q at its region shifted by 720 minus layoutWidth. "pq" proves the right-hand offset came back. Pulling the canvas text collection into a drawnTexts helper lets the existing strip test reuse it.